RouteState reads two boolean properties from the sequence object when it builds its primary/secondary state, and it uses two field names there that describe how the fields are used locally rather than what they mean. The sequence type now exposes those booleans under descriptive names. The secondary lookup and the 0x200 flag should depend on the occluding and translucent properties of the sequence. Behaviour must stay exactly the same in both places where this state is computed. RouteState should build against the current names.

RouteState computes its state in two places. One is the first block, where the comment says the secondary keeps its earlier value when it is not read, which is null after a reset. The other is a later branch that runs after primaryTile is resolved. Both check two booleans on the sequence object. One boolean gates the secondary lookup: the code reads coords[secondIndex] only when secondIndex is not -1 and is below coords.length. The other boolean ORs 0x200 into flags. The names usesSecondary and usesFlag200 only echo what this class does with the fields. I believe the sequence type now calls them occludes and translucent. If so, the current references no longer resolve, or they give a false idea of what the data means.

The fix is to rename both reads at both sites and leave the logic alone. The secondIndex bounds check stays the same. The scrambled multiplier arithmetic on secondaryCoord and flags stays the same. The isHidden checks that set 0x80 stay the same, and so does the ordering. I do not add a shared helper for the two duplicated blocks. That would widen the change, and the two blocks already differ in the constant they pass to isHidden, so merging them needs more care than a rename deserves. I still need to check every other reader of these two sequence fields across the project, so that no reference to the old names is left behind.

Edge cases stay as they are. With secondIndex at -1 or past the end, no secondary is set. With the flag off, 0x200 stays clear. A test should build a sequence with each combination of the two booleans and check two things on both paths: that secondary is filled only when occludes is true and the index is valid, and that 0x200 is set exactly when translucent is true.